The notes screen's new-note button is wired with an inline lambda, and NoteFragmentClickListener only hands clicks to a static handler on PurpleManagerNoteFragment. Tapping the button should open the empty create-note dialog, the same as the inline version does today.

Right now NoteFragmentClickListener.onClick calls PurpleManagerNoteFragment.onNewNoteClicked(fragment, v). The work actually happens in the fragment's setupListeners lambda, which calls PurpleManagerCreateAndEditNoteDialogFragment.newInstance() and shows it on getChildFragmentManager() under its TAG. I want the listener to hold that behaviour itself, so setupListeners can register NoteFragmentClickListener.create(this) instead of the lambda. The edit button gets the same treatment through NoteItemClickListener. I considered keeping the static hop through onNewNoteClicked, but it only adds indirection. Opening the dialog directly in onClick keeps the button's behaviour in one place. It also matches how the bookmark remove listener now shows its delete dialog.

The dialog has to stay a child of the notes fragment, not of the activity's manager, so the fragment's existing dialog-result handling keeps receiving the created note. I use the no-argument newInstance() so it opens in create mode, as the edit listener uses newEditInstance(note). The class comment about forwarding clicks to the fragment probably needs a second look. A test should tap the new-note button and check that a dialog with PurpleManagerCreateAndEditNoteDialogFragment.TAG appears in the fragment's child fragment manager, with no note attached.